On the GPF application screen, the apply type stays stuck at whatever was chosen on an earlier visit. Opening the screen again shows one radio button selected, but submission may send a different type. The saved type should always match the selection the user sees.

The static `applyType` in ApplyGPFActivityMattendance starts as "Advance" when the class loads, and afterwards only the radio group's change listener updates it. Because it is static, it outlives the activity. If a user picks "Part Final" and leaves, a new instance can show the layout's default check while `applyType` still says "Part Final". No listener event fires until the user taps again, so the two disagree.

I could make the field an instance field. But it is public static, and other code probably reads it, which still needs checking, so I'd rather keep its shape. Instead, once Initialize has set up the radio group and attached the listener, I'll set `applyType` from `getCheckedRadioButtonId()`: "Part Final" for `R.id.radioGroupPartFinal`, and "Advance" otherwise, including when nothing is checked. I'll also update the field's comment. A test should leave the screen after picking Part Final, reopen it, and check that `applyType` matches the button shown as checked.